Some failures in the moment/community requests reach observers as successes. A failed like, a failed "more blogs by author" load, and an unreadable community list body all look fine to the UI. Observers should get a failure in these cases so screens can react properly and not treat missing data as real.

Two handleFailure callbacks in MomentManager send notifyObserver(true, ...) with NULL. One is for "microblog/like/add" and the other is for "microblog/listMoreBlogsByAuthor". So an observer checking the success flag sees a successful call that has no payload. That is probably why likes seem to succeed when they did not. In the "community/list" success path, an IOException while reading the body is only printed. The code then carries on and notifies with whatever feedItems holds, which amounts to a success with empty or stale data.

The fix is to pass false in both failure handlers. In the catch block I notify false with the echoed lastItemId and NULL, then return so the normal success notification never runs. The study-arrange reader in ApiDataManager gets the same treatment. I keep the payload shapes the same, with authorId and lastItemId still echoed, so observers that index into the arrays do not break. Tests should check that each of these failure paths reports false and that an unreadable community body does not also report success.